Recipe hub deep links resolve to a hub route, but nothing opens the hub on its own screen at the link's path. Following a creators or discovery-hub link should land users on the recipe hub at that path, with the route's fields named for what they mean.

This path builds a RecipeHubRoute with only isModular = true and no basePath. Its comment says the route opens without the link's path or query, and that the full uri string reaches only deeplinkIntentFactory. CreatorsPath and DiscoveryRecipePath set both fields. Nothing routes a RecipeHubRoute to a standalone hub screen yet. The flags are also named for how the route came to be built rather than for what it carries. I am renaming them on the route to isDeepLink and deeplinkPath, and every caller, this one included, has to follow. Here that means setting isDeepLink = true and updating the comment so it refers to deeplinkPath.

I am keeping this path's behaviour otherwise unchanged. It still opens on the HOME tab and still passes uri.toString() to the intent factory. With deeplinkPath left null, the navigator should open the hub at its default entry. The test should pin two things. First, creators and discovery links produce routes that carry their path and query on the right tabs. Second, navigating a hub route starts the standalone hub activity.